After topping up from inside the pay popups (the charge keypad, the second charge keypad, and the violation-payment popup), the screen should show the new account balance and split the amount due into the part the balance covers and the part still to pay. Today this refresh does not work. The balance and split labels appear never to be wired up. The violation popup also reads its amount from a keypad field that stays empty because that page is hidden. Users need to see the right balance and remaining amount before they pay.

All three popups, PopJsq, PopJsq2 and PopJsq3, have a refrsshData(Addmoney) that adds the top-up to new_money. It then writes "账户余额：…元" into tv_ye and fills tv_yezf and tv_hxzf with the balance part and the remainder. In each constructor, though, only tv_money, the back and exit icons and the payment-method views are looked up. tv_ye, tv_yezf and tv_hxzf are probably still null when refrsshData runs, so the refresh would fail. The fix is to bind those three TextViews next to tv_money in every popup.

PopJsq3 has a second problem. Its refrsshData parses et_num.getText(), but in the violation flow the keypad page stays hidden, so et_num is never filled. Parsing empty text throws. The amount is already handed over through setWsMoney, so I'll parse wsMoney.trim() instead. I'll also update the doc comment to say where the number comes from and that it still throws on a non-numeric amount. I won't make it tolerate bad input.

The test should exercise each popup through its real entry point. For PopJsq, I log in, save an illegal amount of 200, open MyWalletActivity's btn_cz, and key 1, 2, 0. A refresh with 100 should show "账户余额：100.0元" and "20.0元" still to pay. For PopJsq2, I open it from ChargeActivity, pick tv3, refresh with 500, and expect tv_yezf to read "3.0元". For PopJsq3, I open it from WsActivity's btn_pay and refresh with 50. I expect "50.0元" from the balance and "150.0元" remaining, which checks that the amount really comes from wsMoney. I'll reach the popups through Robolectric's latest popup window, which needs the RuntimeEnvironment and shadowOf imports.